The SDK's fire-and-forget reports (BI events, HTTP request timings, role and device-activation reports, and posted error logs) each handle the server's answer in their own way. Some log the endpoint and status code. The request-timing reporter logs nothing on success. The error-log poster uses its own wording. Every report's outcome should be logged the same way, naming the endpoint and the result, so a failed report can be traced in logcat.

At present BiReport has a private mLogCallback that logs the request's encoded path with the response code, or the path with the failure message. ModoInitPresenter has a near-identical private copy that is used for addRoleRN and deviceActiveRN. RequestReportMgr has its own callback with an empty onResponse and a failure message that names no endpoint. PostLogUtil creates an anonymous callback on each call, with "log posted" and "log not posted" text. None of these callbacks needs per-instance state, so I can keep one shared copy. I'll make BiReport's callback a public static final field, since its logging already covers success and failure and names the endpoint. Then ModoLoginHttp's reportEvent, addRoleRN, deviceActiveRN and uploadClientLog calls can all pass that one field.

The other three classes can then lose their callbacks, their TAG fields where nothing else uses them, their ModoBaseJson imports, and the retrofit imports that nothing else in them uses. Log is still used in RequestReportMgr's catch. I considered a new shared helper class, but BiReport already owns this exact behaviour, so moving it would only add churn. The log lines will carry BiReport's TAG. For tests, the existing BI and report flows should still hit the same endpoints and not crash.